The heartbeat and library-version factory is still written against our own in-house types: a custom instance-factory interface, a restricted container, a local dependency type and a home-grown version registry and publisher. The rest of the heartbeat code is moving onto the standard Firebase component, heartbeat-info and platform-info APIs, so this factory no longer fits what it builds or how it is registered. Please move it onto those public APIs. The two components it serves (heartbeat and library versions) and the single shared version registry should behave exactly as they do today.

Today the factory implements our own InstanceFactory and switches on `kind`. Case 0 casts the container to RestrictedContainer and builds a HeartbeatController from the Context and the set of Dependency. Every other kind casts the same way, reads the set of LibraryVersion, lazily creates a VersionRegistry with a double-checked lock on the class, and returns a VersionPublisher over that shared instance. The HeartbeatController it feeds is being moved to HeartBeatInfo and HeartBeatInfoStorage, and its constructor will take a Set of HeartBeatConsumer, so this factory has to follow or it stops compiling.

I'll implement Firebase's ComponentFactory, referenced by its fully qualified name because our class is also called ComponentFactory. The casts to RestrictedContainer go away. The Firebase ComponentContainer already offers get and setOf, so a plain reference is enough. Case 0 passes HeartBeatConsumer.class. The default case uses GlobalLibraryVersionRegistry.INSTANCE and DefaultUserAgentPublisher. I'm keeping the double-checked creation instead of calling a getter, so the lazy single-instance behavior stays visibly the same, and so does the rule that every kind other than 0 means versions. It still needs checking that INSTANCE is writable from this package, that the registry has a no-arg constructor where the old one took an int, and whether INSTANCE is volatile. Without that, the double-checked pattern is weaker than it looks. The untyped `Set` stays as it is for now.

Registration sites that build this factory with a kind, and any uses of the old versions and components packages, probably need updating alongside. A test should check that kind 0 yields a HeartbeatController wired to the container's Context. It should also check that two creations of a non-zero kind return publishers sharing the same registry instance, and that the publisher reflects the LibraryVersion set from the container.